The RxJava combiner callbacks that merge two responses use auto-generated parameter names like vocabularyList2 and jsonElement2. That makes it hard to tell which argument is the prefetched page, or which is the add result, and so which one actually wins. Rename them to say what each value is, with no change in behavior.

In the word list presenter, a Func2 zips the main VocabularyList with the output of prefetchObservable. If the second argument is non-null, has non-null objects and a nonzero size, the combiner appends those objects to the first list. It then copies page and total from that second argument. Named vocabularyList2, it reads like a duplicate rather than the prefetched page, and it is easy to misread which page number ends up reported. I'll rename it to prefetched. The null/empty guard, the addAll, and the page/total overwrite stay exactly as they are.

The same pattern shows up in the user plan dialog's zip. There the second response is posted through postUserDeskPlans(bookId, 1), and only that one is returned. Naming the parameters deleteResult and addResult documents that the first response is discarded. Reordering or restructuring is out of scope, since this is purely a readability rename. Existing behavior-level tests should pass unchanged.